Several classes look up strings, styles, layouts, view ids, colours, sounds and drawables through separate holder classes such as StringRes and Resources2 instead of the app's generated R class. These duplicate tables can drift from the real resources and make the code harder to follow. The version-limit toasts and the publisher-text lookup in SignatureChecker should read their strings straight from R, with the same names and the same shown text, matching how the rest of the app is being moved.

SignatureChecker imports com.nornelio.wordsbase.StringRes and uses it in four places. Two are toasts: StringRes.error_version_feature when versionLevel is at least 1, and StringRes.error_version_game when it is at least 2. Both are shown only when fromUI is set. The other two read StringRes.app_publisher through getResources().getText. It is unclear why a separate StringRes class exists next to the generated R class. An int table kept by hand can fall out of step with the resource IDs the build generates, and then the wrong text or a missing resource turns up at runtime. R.string is always regenerated from the resource files, so I am pointing every reference there.

This is a one-for-one name swap. The import becomes com.nornelio.wordsbase.R, and each StringRes.x becomes R.string.x with the same identifier. The Toast.LENGTH_LONG durations, the fromUI and versionLevel conditions, and the surrounding logic all stay as they are. I am not adding a wrapper or a new constant class, because that would recreate the indirection I am removing. The one thing to confirm is that error_version_feature, error_version_game and app_publisher are all defined under res/values in this module. If any of them exists only in the holder, the build fails at compile time, which is the failure I want.

The same move applies in other classes. PromoChecker uses promo_activated. The splash activity uses styles, the splash layout, the error1 and error2 ids, and the error_check strings. The game views use raw sounds, drawables and colours. Once no code uses StringRes or Resources2, those classes probably can be deleted, but whether anything else still references them needs a look. A test should check that each toast and each text view shows the expected localized string, and that the build compiles with no remaining holder references.